The thumbnail-selection screen for shared videos no longer builds. The shared helpers it relies on for analytics, debug logging, the video directory, the loading dialog and the progress overlay have been renamed or given new signatures across the app. `MediaMetadataRetriever.release()` also now declares a checked exception that this screen does not handle. The screen should compile again against the current helper APIs and Android SDK. Behaviour must stay the same: the same analytics events, the same thumbnail extraction from the recorded video, and the same dialogs appearing and dismissing.

Today this activity calls into several shared helpers using names that no longer match them. `onCreate` and `thumbNailReady` send the "RC_Select_Thumbnail_Open" and "RC_Thumbnails_Ready" events through `AnalyticsHelper.logEvent` with a FIREBASE destination. The video folder comes from `Utils.getVideoDirectoryPath`, once in `onCreate` and once in `generateThumbnails` to locate output.mp4. The seek bar and touch handlers write debug lines through `LogManager.log`. The save task creates `LoadingDialog` with only the activity. The thumbnail task shows and hides the overlay with `showProgressDialog` and `dismissProgressDialog`.

The helpers have been reworked project-wide. Other screens are moving the same calls over to `logToDestination`, `dismissHud` and similar names. So this file breaks on symbols rather than on logic. The fix is to follow the renames, not to add compatibility shims back into the helpers. Shims would keep two names alive for each operation, and the rest of the codebase is already converging on the new ones.

Some mappings need care. For the destination-taking analytics call, I use `logToDestination`. The other variant, `logEventWithUserType`, is for events without an explicit destination, so it is not the right match here. `LogManager` now separates debug output from crash breadcrumbs. The two-argument calls here are plain debug traces (SEEKBAR, TOUCH_COORDINATES, TOUCH_MARGIN), so `logDebug` fits them. `logCrash` is the three-argument form used elsewhere and does not apply.

`LoadingDialog` now takes a second constructor argument. I pass `null`, which presumably means "no extra option" and keeps the current appearance. I still need to check what that parameter controls and confirm that `null` is accepted rather than dereferenced. The progress overlay maps onto `showHud` and `dismissHud`. I need to keep the show in `onPreExecute` and the dismiss in `onPostExecute` after `thumbNailReady`, so the ordering does not change.

The other compile failure is independent of the renames. On the SDK level the project now builds against, `MediaMetadataRetriever.release()` declares `IOException`. At the point of release, every frame has already been copied into `frames`. A failure to release therefore cannot affect what the user sees, and propagating it would only crash the background task. I wrap just that call and ignore the exception. I considered try-with-resources, but it would change the structure of the loop for no gain. I also leave the existing behaviour alone where an exception thrown earlier in the method means release is never reached; that is outside this change.

Verification is mostly compile-level plus a smoke run. The file should build against the current helpers. Opening the screen should still log the same two Firebase event names. The overlay should appear while frames are extracted and disappear afterwards. `frameImage` should show the first frame, and the seek bar should move through the frames. Tapping save should still show the non-cancelable loading dialog.

A test worth having would check that `generateThumbnails` completes normally and keeps its collected frames when release fails. Stubbing the retriever may be awkward, so this probably belongs in an instrumented test. I should also grep for any remaining old helper names in files I haven't touched.